Login now opens on a one-tap page before the login home page, so the end-to-end tests that script the SMS or account login stall and never reach the phone or password fields. They need to get past that page again. The user-center test should also show that the recharge entry opens the coin cashier page.

Right now the user-center test calls PlatManager.Login and goes straight to tapping cb_select_agreement and typing into et_account. With the one-tap page now shown first, those views are not on screen, so every login-based test breaks the same way. The smallest fix is to tap tv_other_number right after PlatManager.Login, which leads from the one-tap page to the login home page. I need this in every flow that logs in: here, plus the PayJobs, LoginChain, AutoLogin, ForgotPassword and LoginJobs tests. That includes the second login in ForgotPasswordTest and in registerByNameThenLogInWithPassword, because each new Login call shows the one-tap page again. I could make the one-tap page skippable inside the SDK, but that would leave the real entry path untested.

While I'm in the user center I also want the platform-coin recharge checked. After tapping xj_main_recharge, the top activity should be XJPayActivity. The WebView web_view should have last loaded a URL containing "/page/coinpay", which I can read through Robolectric's shadow. Then I press back so the later menu checks start from the user-center home as before.